Java callers need to launch the profile cache page write as a coroutine block, constructed with a trailing null completion, the same way they launch the other background blocks. Today ProfileCacheSaveBlock exposes only a no-argument suspend invoke, which Java cannot pass to a launch call. The write itself should behave as it does now: saved dirty, existing revision kept.

Today ProfileCacheSaveBlock takes a repository, key, type, payload and flags, and its suspend operator invoke reads the stored page through annotationDao().getPage. It then saves a new AnnotationPageEntity, reusing the existing rev or 0, stamping System.currentTimeMillis(), taking the device name from the repository and setting dirty to true. Java cannot hand that object to a coroutine launch, because it is not a suspend function of CoroutineScope. The other blocks Java launches solve this the same way: they take an extra, unused Continuation<*>? constructor argument and implement suspend (CoroutineScope) -> Unit. I am following that pattern so the launch sites stay consistent.

The invoke body stays as it is, except that it now overrides invoke(p1: CoroutineScope) and ignores the scope. The entity arguments become positional, so their order has to match AnnotationPageEntity's constructor: key, type, rev, updatedAt, deviceName, payload, flags, dirty. I still need to check that order. Kotlin callers that used the old no-argument invoke must now pass a scope and the completion argument. A test should pin down that invoking twice saves twice, that rev is kept when a row exists, that rev is 0 when no row exists, and that dirty is true.